Each time the selra-to screen's view model starts listening to the selra-to, open city matches or open cyvo tix flows, it starts a new collector and never stops the old ones. After repeated refreshes, several collectors feed the same list, which causes duplicate refreshes, stale data overwriting newer data, and leaked work. Only the most recent subscription for each source should stay active.

Right now selraToListener, openCityMatchesListener and openCyvoTixListener each call launch and collect the flow passed in. Each emission calls refreshMatchItems with the fresh list plus the other two lists from state. Nothing keeps a handle on the launched coroutine. If a listener is called again with a new flow, which probably happens when the source is re-queried, the previous collector keeps running. Two collectors for the same source then race: an older flow can emit after a newer one and push stale items into refreshMatchItems. The work also keeps running until the view model's scope ends.

I'll give each listener its own nullable Job field. Each listener cancels the stored job before launching and saves the new one. One shared job wouldn't work, because the three sources are independent and restarting one must not kill the others. Cancelling a null or already-finished job is harmless, so the first call needs no special case. I need to import Job. A test should call a listener twice with two controllable flows, emit on the first flow, and check that refreshMatchItems gets nothing from it. It should also check that restarting one listener leaves the other two collecting.